In the word-matching game screen, a round can be reported twice. If the countdown ends while the player finishes the board, both the finished result and the timeout result can be submitted. Only one result should be sent per round. Separately, the audio file handle opened for each sound is never released and should be closed after use.

When every word is matched (booleans.size() equals data.size()), the completion path submits the round if timeLimit >= timeCost. The timer's onFinish also builds a params map and submits a timeout. Nothing marks the timer as already fired. If onFinish runs first and the board is completed afterwards, timeCost may still satisfy the limit check, and then a second result goes out. My fix is to have onFinish clear verifyCodeTimer when it is the current timer. The completion branch then also requires verifyCodeTimer to be non-null. I compare against this so that an old timer that was replaced cannot wipe out a newer one. I prefer this to adding a separate boolean flag, because the timer reference already carries the meaning of "still running". Other places that cancel or null verifyCodeTimer probably need a check to confirm they don't break this completion path.

In the sound-playing code, the AssetFileDescriptor from am.openFd is left open. Once setDataSource has taken the descriptor, I close it right away, before prepare. A test should finish the board after a timeout and check that only the timeout result is submitted.